The add-account screen treats a user as already having a withdrawal account when the user data has no `withdraw_to` value, or has it as null. It then opens in edit mode instead of new-binding mode. A missing or null value should count as not bound.

Right now the screen reads `map.get("withdraw_to")` and passes it through `String.valueOf` before `TextUtils.isEmpty`. When the key is absent, or Gson turned a JSON null into a Java null, `String.valueOf` gives the text "null". That text is not empty, so `isEdit` ends up true and the user lands in the "已经绑定了" branch. Only a real empty string reaches `isEdit=false`.

I could null-check the raw map value, as the login fragment now does for `mobile`. But the fan detail screen is switching to `StringUtils.isEmpty` from the base package for the same problem, so I'll use that helper here too and keep the call shape. I still need to confirm that `StringUtils.isEmpty` treats "null" as empty. If it doesn't, the fix does nothing. A test should check three cases: a missing key and a null value both give `isEdit` false, and a real account string keeps edit mode.